In SoundPlayer, the two methods that start playback (one from a file path, one from a book page) hold the playback address in a local variable called "str". The name says nothing about what the value is, so readers have to trace back to the SoundUrlManager builder call to learn it is a URL. Rename the variable so its meaning is clear where it is used. Registration, data source setup and asynchronous preparation must behave exactly as they do now.

Both playback entry points follow the same pattern. They clear `prepared` and `sourcePath`, then build an address with a SoundUrlManager builder (`buildPathUrl(sourcePath, title)` in one, `buildBookUrl(bookId, pageNumber, false, 0, 0, 0, title, "")` in the other) and keep it in a local named `str`. They then call `releasePlayer()`, register the address with `SoundUrlManager.getInstance().register(...)`, obtain a media player, and later pass the same local to `mediaPlayer.setDataSource(...)` before `prepareAsync()`. The name `str` only states the type. The value is the URL that ties registration to the data source, so it reads better as `url`.

The rename is a purely local identifier change. Within each method the variable is used only for the register call and the setDataSource call. I change both uses in each method, four in total, plus the two declarations. There is no field or parameter called `url` in these methods that the new name could shadow or collide with. The parameters are `sourcePath`, `title`, `bookId` and `pageNumber`, and the fields include `this.sourcePath` and `this.prepared`. I also leave the ordering alone, including building the URL before `releasePlayer()`, because moving it is beyond what this cleanup is for. I don't pull the shared setup into a helper either, even though the two methods repeat each other. That would be a larger refactor, and it would mix a behavioural risk into a naming fix.

No other file needs to change, because nothing outside the method can see the local. No new test is needed. Existing tests that check the registered URL matches the data source should pass unchanged, and a compile is the main check.